Two bugs in partition handling need fixing. Listing partition info can fail or return inconsistent results when partition IDs are added or removed at the same time. Half-year keys marked 'H' also always resolve to the second half, so H1 periods get the wrong July start date.

The listing method iterates `partitionIds` directly. It computes a size hint from the set and then loops over it, while other threads may be mutating it. That can throw a concurrent-modification error or produce a list inconsistent with its hint. Iterating a live set outside its lock is the problem. I'll copy it into a local ArrayList inside `synchronized (ids)` and iterate the snapshot for both the size hint and the loop. This keeps the lock short and leaves the `partitionInfos` lookups lock-free. I'm assuming writers also synchronize on that set, probably because it is a synchronized set. That still needs a look. IDs whose info vanishes between snapshot and lookup still go through the existing lookup path.

For half-year keys, the code checks `ScoreParser.startsWith(key, "H1", false)`. Keys begin with the four-digit year, so that check never matches and startMonth is always 6. The marker sits at the end, so `key.endsWith("H1")` is the right test. A test should pin down that "2023H1" starts in January and "2023H2" starts in July. It should also exercise listing while IDs are being added concurrently.